When today's month is late in the year, the calendar range runs into next year and ends on the last day of the month six months ahead. If that month is February of a leap year, the range stops on the 28th and the 29th cannot be reached. The range should end on the true last day, including in leap years.

In the cross-year branch, CalendarViewWrap sets the range from month m - 6 of year y to month m + 6 - 12 of year y + 1. The end day comes from getMaxYearDay(m + 6 - 12), which takes only a month and no year. So it probably returns a fixed 28 for February whatever the year. When y + 1 is a leap year and the end month is February, the range loses the 29th. That happens when m + 6 - 12 equals 2, which means m is 8.

The cleanest fix is to make getMaxYearDay year-aware, but I would then have to check all its callers. Instead I handle the one case at this call site: if the end month is 2 and DateUtil.isLeapYear(y + 1) is true, use 29, otherwise fall back to getMaxYearDay as before. The same-year branch uses m + 6 and year y. The end month there is m + 6, which is at least 7 for any month m from 1, so that branch cannot end in February. A test should set today in August with y + 1 a leap year and check that the range ends on February 29. It should also check that a non-leap y + 1 still ends on the 28th.